The hand-written injector for GdkHomeFragment, like its siblings, claims to be a Dagger MembersInjector while offering only static setters. Its ViewModelFactory setter also fills viewModelFactory2, not the fragment's viewModelFactory. The injectors should match how they are actually used, and the factory should reach the right field.

FragmentMembersInjector is declared as implementing MembersInjector<GdkHomeFragment>, but every method in it is a static setter that writes one field on the instance it is given. Nothing here needs an injector object. The DI component wiring probably calls these statics directly, as it appears to do for the other injector classes. Implementing injectMembers would mean giving the class constructor-held providers and duplicating what the component already does, so I'll drop the interface instead. I'll do the same on the sibling injectors that have the same mismatch. The dagger.MembersInjector import may then go unused, which I'll look at.

Separately, injectDataSource assigns to viewModelFactory2, and its doc comment says the same. The fragment's factory field is probably meant to be viewModelFactory, so I'll point both the assignment and the comment there. I still need to check GdkHomeFragment to confirm that field exists and is visible to this package. I also need to find any reader of viewModelFactory2, since the factory would otherwise be null wherever the fragment actually looks for it. A test should build the component, inject a GdkHomeFragment, and assert that viewModelFactory holds the supplied ViewModelFactory.